The video-to-audio converter screen is out of step with the rest of the app and does not build. Its view bindings point at ids that the layouts do not appear to define, and it calls helpers through unclear names (a lettered cancel call, single-letter player methods, an unfamiliar event annotation, and older names for the time, file-name and media-scan helpers). The screen should build and behave like the other converter screens: bind its views, pause and seek the preview, cancel a running conversion, close on the shared close event, and register the saved audio.

Right now the converter activity binds fifteen views through descriptive ids such as R.id.btn_play_video, R.id.tv_title and R.id.tv_converting. Sibling screens bind the same kinds of views through short ids: the audio cutter uses R.id.rj for the title, R.id.ca for the action button, R.id.hb for back, R.id.s7 for the action-bar line, R.id.qn for the converting label and R.id.cb for cancel. That points to the shared layouts defining the short ids, so the descriptive ones probably do not resolve. I will switch every binding to the short id, matching the shared ones exactly. For the views only this screen has (play button, video view, seek bar, time labels, spinners, bitrate row and label), I still need to confirm each id against the layout file.

The calls have the same problem. Cancel goes through c40.a(taskId), while the cutter screens import FfmpegExecutor for ffmpeg work. The close handler carries @z22(threadMode = ThreadMode.MAIN), but ThreadMode is the EventBus enum, and EventBus only finds methods marked with its own Subscribe annotation. As written, onFinishEvent is probably never called for CloseActivityEvent, and registering a class without subscriber methods likely throws. The player calls are c() in onPause and onPlayerPaused, and a(200) after setSource. I will replace them with pause() and seekTo(200), which are probably the same methods under their readable names.

I am renaming the call sites and not keeping aliases, because the other screens already use FfmpegExecutor and Subscribe, and the two lettered imports can then go. The same applies to the helpers the rest of the project now uses under new names: Clock.formatSeconds becomes Clock.formatTime for both time labels, StringBuilderHelper.concatWithNumber becomes concatWithIndex in the loop that picks an output name, and MediaLibraryUtils.onAudioSaved becomes scanFile after the MediaStore insert. Before relying on them I will check each signature: formatTime has to take the int elapsed seconds and the long from TimeUnit.toSeconds; concatWithIndex has to take (name, index, format); scanFile has to accept the Uri returned by insert, which can be null.

The behaviour itself should not change. Cancel still calls the executor with taskId and then sets cancelled, clears isProcessing and showAdOnResume, so a completion that is still pending skips the insert and the results screen. The file loop still increments i until the name is free. The seek to 200 stays inside its try/catch, and pause stays behind the null check on videoView in both places.

Outside this file, the annotation and executor imports may need the same treatment wherever the other lettered names are still used. The video cutter is already being moved to the real ExoPlayer and EventBus types, and any remaining user of c40 or z22 probably needs that too. It is also worth looking for other screens still binding descriptive ids.

A test should first confirm the activity compiles and inflates with every @BindView non-null. Posting CloseActivityEvent should finish the activity on the main thread. Pressing cancel during a conversion should stop the task and leave no MediaStore row and no results screen. Converting twice to the same name should produce a numbered second file. The start and end labels should match what the other screens show for the same duration. Backgrounding the activity should pause playback.